The installer's size labels are wrong. Launcher and server tool sizes show only whole megabytes, such as "2.0 MB", and they can show "0.0 MB" even when the resource exists. The labels should show the real size of each bundled resource, rounded to hundredths of a megabyte (like "2.38 MB"), so users can see what they are about to install. A missing resource should still read 0.0.

Both `readResource` and `resourceSizeMb` call `getResourceAsStream` on `reflectionClass.getClass()`. That is `java.lang.Class` itself, not `FileUtils`. So the lookup of a path like "/install_res/launcher.zip" probably goes through the wrong class loader and can return null even when the resource is packaged. The fix is to call `getResourceAsStream` directly on `reflectionClass`. The size loop has two more faults. It adds a fixed 1024 per chunk instead of the `n` bytes actually read, which overcounts the last partial chunk. Its final division is integer arithmetic, so the result is truncated to whole megabytes before it becomes a double.

I'll add `n` to the counter and divide in floating point, rounding to two decimals with `Math.round(x * 100.0) / 100.0`. That gives a clean "2.38" for the label without a formatter, and multiplying by 100.0 avoids any int overflow. When the resource is null, the existing FileNotFoundException path still returns 0.0 through the catch. The comment in `SizeLabelUpdater` that describes whole-megabyte output needs updating. A test should write 1310720 + 100 bytes to the classpath and expect exactly 1.25, which pins the rounding but not the real byte count. It should also check that a missing resource gives 0.0.